The binding classes and adapters look up layouts and views by hard-coded numeric resource ids, such as the layout passed to inflate in UserOptionFgtBinding. Those numbers break silently whenever resource ids are reassigned. Every lookup should refer to its resource by name.

Right now UserOptionFgtBinding.inflate passes the literal 2131427531 to inflater.inflate. That integer is only whatever value the resource compiler assigned at one build. If layouts are added or renamed, the number can end up pointing at a different layout or at nothing, and no compiler error flags it. The fix is to use R.layout.user_option_fgt, which needs an import of cc.calraria.stormmedia.R. I'm keeping the rest of the method as it is: it inflates unattached, adds to root when attachToRoot is true, and constructs UserOptionFgtBindingImpl.

The same pattern shows up elsewhere. WebviewActivityBinding uses literal layout and view ids and also has redundant casts on findChildViewById. CommentAdapter uses literal ids for avatarimg and paddingLayout. I'm changing all of these together so the codebase stops relying on raw ids. A useful test is inflating each binding and checking that its fields are non-null.